When a user with no oil cards opens the card list, the server's card limit is never recorded. They can then keep adding cards in that visit with no cap. The limit should apply from the first card added, even when the list started out empty.

In the load callback, maxCount is set from oilCardListBean.getResult().getCount() only in the branch where carddata is non-empty. When the server returns a valid result with an empty carddata list, the code calls noDataView() and returns without touching maxCount. So the "add card" limit check probably compares against a stale or default value. That lets a user who starts with zero cards go past the server's cap in the same session.

The fix is to read the count as soon as the response passes the null and returncode checks, before the empty/non-empty split, so both branches share it. A hard-coded fallback limit would drift from the server, so I'm not adding one. A test should start from an empty list, add cards one at a time through the add flow up to the server's count, and check that the cardnums passed to the add screen grow each time. It should then assert that the next tap shows "油卡数量已达上限" and starts no activity.